When the mat-with-outline screen is opened with a title, it should reload the cutout and mask saved under that title. Today it can come back without them because loading and saving disagree on file names. These images are saved as PNG to keep their transparency.

Right now the loader reads the outline pair with ImageSaver.load, using the bare names "mask"+title and "rgba"+title, and puts the results into activity.matteBitmap and cutoutBitmap. The saving side, MatMaskWithOutlineActivity.saveMatPair, is moving from saveBitmap to savePng. That probably stores the files with a ".png" suffix, so the old lookup would miss them. Both bitmaps would then be null and the screen would silently drop to the tjBitmap image. PNG is the right format because the cutout carries alpha that a lossy format would lose. I am reading through ImageSaver.loadBitmap with the full file name, not keeping a separate load helper, because TJBitmap already loads its files with loadBitmap(context, name). That keeps one naming convention.

When the title is empty, createFromOutline stays false and nothing is loaded. Pairs written under the old names probably won't be found and will fall back to tjBitmap, so that case still needs a look. Any other callers of ImageSaver.load also need checking. A test should save a pair with saveMatPair, then run the loader with the same title. It should get non-null matte and cutout bitmaps, and the cutout's transparent pixels should still be transparent.